The login screen's fields and accessors have names that describe the wrong things. The `ApiClient` session is called `dialog`. The genre, help and channel lists are called the main, settings and radio views. The running login job is `connector`. The phone-number parameter of the field builder is `person`. The login task stores the phone number as `title`. Anyone reading the handoff from the login screen to the MIDlet has to translate each name. The fields, parameters and accessors should be renamed after what they hold, with behaviour left exactly as it is.

Right now `SubscriptionScreen` keeps an `ApiClient` in a field named `dialog`, a `LoginTask` in `connector`, and three lists in `mainView`, `settingsView` and `radioView`. Their types are `GenreList`, `HelpList` and `ChannelList`. The field builder `createPhoneField` takes a string named `person` and hands it to `setText`, but the value is the phone number. The public getters carry the same misleading names. So does the set of static accessors that `LoginTask` uses from its own thread to read and write the screen's private state: `getDialog`, `setDialog`, `setMainView` and the rest. Inside `LoginTask`, the phone number passed to the constructor is stored in `title` and later passed to `login`. None of this is a functional bug. The cost is that every reader has to map "dialog" to session and "settings view" to help list.

My plan is to rename each field after its type or content. `dialog` becomes `session`, which also matches `getClient(owner).getSession()`, the call that creates it. `mainView` becomes `genreList`, `settingsView` becomes `helpList`, `radioView` becomes `channelList`, `connector` becomes `loginTask`, and `person` becomes `number`. The public getters and the static accessors get matching names. The setter parameters are renamed to match too, so `genregroup`, `radiolist` and `settingsscreen` stop appearing. I could leave the public method names alone and rename only the private fields, but then the API that `MClient` and `LoginTask` call would keep the confusing vocabulary. Renaming everything together is cleaner, since every caller is in the same project.

That means the callers must change in the same step. `LoginTask` calls `getDialog` and `setDialog` in `run`. It also calls `getDialog(owner)` for `ping`, `login` and `getErrorMessage`. All of these move to `getSession`/`setSession`. `LoginTask` probably also uses the list setters in its later loading states, so those call sites need a look as well. There I'll rename `title` to `phone`. The constructor comment about assignment order before the thread starts has to say "owner and phone". `MClient` copies the three lists off the login form before dropping it, and has to use `getGenreList`, `getChannelList` and `getHelpList`. I should search the whole project for any other use of the old names, because the build only catches the ones that are compiled.

Behaviour has to stay identical. `showScreen` still branches on whether a login task exists. When one does, it calls `applyTarget` to release a task idling in state 6. `showAlert` still chooses the renewal variant when the session's status code is 521. The cancel command still closes the session's connection if it is non-null. The `volatile` state field in `LoginTask` and the start-in-constructor ordering stay as they are. Renaming doesn't move the assignments, so the thread still sees `owner` and the phone number set.

I need to be careful with the `MClient` fields that already have names like `genreList` and `channelList`. They are separate from the screen's fields, so no name clash arises. Still, the copy lines should read naturally after the change. `help` in `MClient` keeps its name because I'm not touching that class beyond the getter calls.

For testing, a compile of the whole project is the main check that no stale reference remains. After that, a login run should still show "Ingresando" and then load the lists. After the handoff, `MClient` should end up with non-null genre, channel and help lists. A refused login should still show the expired-subscription alert with the server's error message. Cancel during connection should still close the session, and a 521 status should still produce the renewal-style alert.